The component definition's fields go by different names in different files. One file calls the slot index `childIndex`, another `childKey`. The id is `uid` in one place and `componentId` in another. The created-at-runtime flag is `dynamic` in one place and `isDynamic` in another. Several other fields also have two names. Because of this, readers can't tell when two files touch the same field, and cross-file searches miss usages. I want each field to have one agreed name everywhere: `index`, `id`, `parentId`, `parentIndex`, `isIf3`, `firstChild`/`lastChild`, and so on. Behaviour must not change.

In this file, the script handlers that create, copy and walk child components all work through the slot-index field `childIndex` and the runtime-created flag `dynamic`. When a child is created, it gets its slot through `926100227 * slot`. Before that, in two of the creating handlers it takes its owner's slot into `parentIndex` via `active.childIndex * 269937637` or `owner.childIndex * 269937637`, and finally `dynamic = true` is set on it. The next-sibling and previous-sibling searches check whether `active.childIndex * -744024149` is -1. If it isn't, they scan `layer.children` from one past, or one before, that slot. The subtree walk uses the same -1 test to decide between walking from the component itself and calling `initSubtreeChecked` on the layer from its slot.

None of this is wrong in itself. The problem is that other files refer to these same fields under other names. `WidgetUtils` uses `childIndex`, `uid`, `kind`, `onLoadArgs` and `onUpdateArgs`. `BitReader` uses `layerGroup`, `layerKey`, `isDynamic`, `childKey`, `componentId`, `childStart`/`childEnd`, `altSequenceId` and `spinRate`. `ModelStore` reuses `parentIndex` with the -795816131 multiplier, which elsewhere belongs to `parentId`, and calls the range `minChild`/`maxChild`. The multipliers show these are the same fields. The slot index is read with -744024149 in every file that reads it, the id with 171818037, and the parent id with -795816131.

A more thorough fix is tempting. I could wrap every encoded read and write in a getter and setter, or fold the unclear multiplier constants into the field definitions. But that would change every call site in a larger way and risk altering arithmetic. A plain rename to one agreed vocabulary leaves every expression, constant and control path untouched, so each site can be checked mechanically. Here that means `childIndex` becomes `index` and `dynamic` becomes `isIf3`. `parentIndex` and `parentId` in this file already use their agreed names, so they stay as they are.

The main hazard is `parentIndex`, because `ModelStore` currently uses that name for what is really `parentId`. I have to rename by the multiplier, not by the text. In `ModelStore`, `parentIndex * -795816131` becomes `parentId`. In this file, `parentIndex` written with 269937637 and read with -1883874225 stays `parentIndex`, which matches `BitReader`'s `layerKey`. In the same way, `childKey` in `BitReader` maps to `index`, not to some separate key. Every remaining field needs the same check before its rename: `firstChild`, `lastChild`, `onLoad`, `onSubChange`, `activeSequenceId` and `modelRotation`. The comments here that still say "childIndex" describe the same concept. Whether to reword them to the new name still needs a decision, but they don't affect behaviour.

Beyond the three files I know about, every other user of these fields has to move in the same step, or the build breaks. That includes the field declarations on `ComponentDef`, its copy constructor used by the copy opcode, and `registerHandlers`. Any remaining reference to the old names, such as `childIndex`, `dynamic`, `isDynamic`, `uid`, `kind` or `layerKey`, needs a project-wide search. Since `model.uid` becomes `model.id` in `ModelStore`, I also need to confirm that `ComponentDef` has no separate `uid` field that might clash with `id`.

The build compiling is the first check. After that, tests should show that behaviour is identical. A created child's `index` decodes back to its slot, and its `parentIndex` decodes to the owner's slot. The next-sibling and previous-sibling opcodes still skip children with a different owner and return 0 when the active component is top level. The subtree count is the same for top-level components and for child components. The `onSubChange` validity check in `WidgetUtils` still skips a child that has been replaced in its parent's `children` array.